The tab manager screen no longer compiles. It imports WebViewManager from a package that has since moved, and it calls a toolbar-tinting method on ThemeManager under an old name. Both should point at the current locations and names so the screen builds again and keeps theming its toolbar with the default tint.

TabManagerFragment imports WebViewManager from the bare search package. Other screens such as HomePageView, SettingActivity and BrowserUtils2 now import it from app.search, so this fragment is one of the leftovers. In refreshData it also calls ThemeManager's applyToolbarColor with the toolbar and getDefaultTint(). The sibling screens are converging on a single toolbar method, applyWithColor(toolbar, color). WifiScanActivity is moving from applyToolbarStyle with -1, and WeatherActivity from tintToolbar with its body text color. I follow that same convention and do not add an alias for the old name, because keeping one would leave two spellings in the codebase.

The arguments stay the same: the toolbar and the default tint. The calls that follow in refreshData also stay, namely applyBackgroundColor and the activity's applyTheme. I should still check that applyWithColor gives the same result as the old call for the default tint. I also need to look for other uses of the old package or method name in files I haven't touched. A build, plus a look at the toolbar tint in day and night themes, covers the change.